Parsing a GPS ephemeris EPO data message has two faults. If the input stream ends early while the parser skips data, it can spin forever instead of failing. The GPS hours value in the message's text description is also wrong whenever the upper four bytes are non-zero. A truncated stream should produce a clear IOException, and the full 64-bit hours value should decode correctly.

The skip loop subtracts whatever `is.skip(leftToSkip)` returns and repeats while `leftToSkip > 0`. `InputStream.skip` may return 0, and at end of stream it often does, so `leftToSkip` never shrinks and the loop never ends. I want to keep using `skip` for speed. When it reports no progress, I fall back to a single `is.read()`. If that returns -1 I throw an IOException saying end of stream was hit while skipping. Otherwise I count one byte as skipped. This tells a stream that is slow to skip apart from one that has ended, without reading the whole region byte by byte.

In the description string, `gpsHours` is assembled from eight bytes. For bytes 4 to 7, the shift happens on an int, and Java masks an int shift distance to five bits. So `<< 32` shifts by 0, `<< 40` by 8, and so on. After the long mask, those terms come out as zero, or as stray sign-extended bits when the byte is negative. Casting each byte to long before shifting fixes this. The lower four terms already work because their masks clip any sign extension. A test should feed a byte array whose high bytes are non-zero, including values of 0x80 or above, and check the formatted hours. Another should give a stream that ends mid-skip and expect the IOException, not a hang.